The emoji variant of the vibes screen has fallen out of step with the shared vibes screen code and no longer builds. The base screen, the search bar binding, the emoji adapter factory and the presenter have all moved on, and this screen still uses the old names. It also relies on search-bar helpers that it never defines. I want it brought back in line so it compiles again. Its search bar should behave like the other vibes screens: the back/search icon, focus handling, the clear button, the bar width and the background should all work.

Right now VibesScreen2 wires its search bar through a `binding` whose views have the unclear names `s`, `p` and `q`. It builds its EmojiAdapter from `adapterFactory.context` with an `EmojiAdapter.Factory`. It calls `presenter.showSearch()` and `presenter.showExitSearch()`, and it overrides `resumeSearch()`. Its `createAdapter()` declares a nullable `BaseVibesAdapter<EmojiView, *>?`. The click and focus listeners also call `exitSearch`, `expandSearch`, `updateBackground` and `updateExit`, and probably `shrinkSearch` in the focus-loss branch. None of these is declared in this class. I need to confirm they aren't reachable from AbstractVibesLandScreen either. If they were, declaring them here as private would clash.

The cause is a rename across the shared layer. The sibling VibesScreenView now goes through `searchBinding` with `backButton`, `search` and `clearButton`, and it overrides `setUp()` where it used to override `resumeSearch()`. VibesBottomPanel builds its EmojiAdapter from `EmojiAdapterFactory.onEmojiClickedAnimator`. I follow the same shape here. The constructor takes `EmojiAdapter.EmojiAdapterFactory`, and the lazy adapter passes `onEmojiClickedAnimator` together with `VibeTapFunction(presenter)`. `resumeSearch` becomes `setUp`, and it keeps handing the presenter to the bottom panel before calling its `setUp()`. For the presenter I check which methods it offers now. The counterparts I land on are `setEnabled(true)` for the back button and `showEmpty()` for the clear button.

I define the missing helpers as small private functions in this class rather than pushing them into the base class. VibesScreenView handles its back and clear buttons differently: it dismisses the presenter and clears the text. So this expand/shrink and icon-swap behaviour is specific to the emoji screen. `exitSearch` drops any overlay through `viewsHandler.removeOverlay()`. `expandSearch` and `shrinkSearch` set the search container's width to MATCH_PARENT or WRAP_CONTENT and then call `requestLayout()`. `updateBackground` chooses the keyboard background drawable from `vibesStyles` while the field has focus, and the drawable from `backgroundStyles` otherwise. `updateExit` shows the back icon or the search icon. These helpers rely on `viewsHandler`, `vibesStyles` and `backgroundStyles` being visible from the base class as properties. That still needs a look, because here they arrive only as constructor parameters that are passed up.

I keep the listener logic as it is apart from the renames. The clear button still hides itself, and it still makes the field focusable before `requestFocus()`, because the request is ignored on a field that isn't focusable. `updateBackground` reads `hasFocus()` directly, so calling it right after the focus change or the focus request gives the current state. The `expanded` flag still changes only through `setSearchMode`, and none of these handlers touch it. The listeners read `presenter` only when they fire, so `attachView` can still come after construction.

`createAdapter()` can drop the nullable return type. The lazy adapter always produces an instance, and VibesScreenView already returns its adapter as non-null. I need to check that the base declaration accepts the narrower type. Other callers of the old factory type or of `resumeSearch` probably need the same rename, including whatever constructs VibesScreen2.

A test should check the following. Tapping the back button removes the overlay, calls `setEnabled(true)` on the presenter, widens the container to MATCH_PARENT and shows the back icon. When the field gains focus, it gets the keyboard background and the back icon. When it loses focus, it gets the screen background and the search icon. Tapping clear hides the clear button, calls `showEmpty()` and leaves the field focused. `createAdapter()` returns the same instance on every call. `setUp()` hands the presenter to the bottom panel before that panel's `setUp()` runs.